USB printer permission requests fail on newer Android versions. On Android 12 and above, the app crashes when it asks for USB access to the printer, because the request does not declare whether it may be modified. The permission flow should work on new and old devices alike.

In UsbPrinterConnection, when asking for access to the device, the code builds a broadcast PendingIntent with flags 0 around an implicit Intent carrying usbPermissionAction. From API level S (Android 12) on, the platform requires every PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE, so this call throws there. The intent has to be mutable, not immutable, because UsbManager fills in the device and the grant result before delivering the broadcast. An immutable intent would reach the receiver without those extras. Mutable PendingIntents wrapping implicit intents are restricted on newer releases, so I also call setPackage with context.getPackageName() to make the intent explicit and keep the broadcast inside the app.

The flag is chosen only when Build.VERSION.SDK_INT >= S, which is why Build needs to be imported. Older releases keep 0, because FLAG_MUTABLE does not exist before S. UsbPrinter builds the same kind of PendingIntent and gets the same fix. Its receiver registration also needs RECEIVER_NOT_EXPORTED on TIRAMISU and later. A test should check that the permission request no longer throws on S+, and that the receiver still gets EXTRA_PERMISSION_GRANTED and the device.